The scrolling ad banner card shows stale or wrong content after its items are recycled. If a banner has no title, the previous banner's title stays visible on the recycled view. Image display options are fixed by whichever banner image happens to load first. When that first image is a GIF, every later static image loads with GIF settings. When it is static, later GIF banners don't animate. Each banner should show its own title, or none, and each image should animate only if it is a GIF.

In the bind path of ScrollAdBannerCardAdapter, the title is set only when bannerDto.getTitle() is non-empty. An empty title skips setText entirely, so the recycled TextView keeps whatever text it had before. The image handling has a similar flaw. There is one lazily built imageOptions field. Whichever branch runs first, the GIF suffix check (".gif" or ".gif.webp") or the static branch, builds it, and every later bind reuses it. The suffix of the first image therefore decides setAllowGif for the whole adapter.

The title fix is an explicit else that sets an empty string. For images, I could rebuild options on every bind, but that creates garbage on each scroll. Resetting the field doesn't work either, because both kinds of banner can appear in the same card. I'll keep two cached fields. A new gifImageOptions is built with setAllowGif(true), and imageOptions stays for static images. I compute isGif once, build the matching options lazily, and pass isGif ? gifImageOptions : imageOptions to ImageLoadHelper.loadImage. Both keep the same default image and size parameters as today. imageSize is captured at first build, which matches the current behaviour.

Edge cases: a null or empty image still skips loading entirely, and the redundant null check in isGif is harmless. Suffix matching stays case-sensitive as before, so ".GIF" counts as static. A test should bind a GIF banner then a static one, and the reverse order, and check which options reach loadImage each time. It should also bind a titled banner then an untitled one to the same holder and assert the title is empty.